The module carousel tile keeps auto-advancing on its timer even after its view has been detached from the window, for example when it is scrolled away. It should stop advancing while detached and start again when it comes back on screen.

Right now the constructor of ModuleCarouselViewHolder creates a Timer and schedules an AutoAdvanceTask for 5000 ms after construction, whether or not the view is on screen. Nothing in the holder reacts to the view leaving the window, so the timer keeps firing against a detached or recycled view. That wastes work and may touch views or fragments that are no longer in a valid state. I want the holder to tie the timer to the view's attachment to the window.

An OnAttachStateChangeListener on the root view fits, because the holder already has the view and doesn't need the adapter's recycling callbacks. On detach I cancel the timer and set a paused flag. On attach I create a fresh Timer only if the flag is set, since a cancelled Timer can't be rescheduled. I then schedule the task with the same 5000 ms delay. The flag matters: the constructor has already scheduled the first advance, so the first attach must not start a second timer. A test should check that no advance happens while detached, that advancing resumes after reattach, and that the first attach leaves only one timer running.